The content-building code for this screen is hard to follow because several types it depends on have short, meaningless names. The field value read from screen state, the text style built for the field and for option labels, the click handler on each option row, and the font-size lookup used for option icons give no hint of what they are. I want these references to read as what they represent, with no change in behaviour, so that the next person changing this screen can see what each value means without tracing every class by hand.

In case 5, this lambda reads the field value out of `b91` and casts it to `yn2`. It then builds a `dp2` from the theme's `q` colour, the font size and the flag value 16777212. Further down, each option row is wrapped in a clickable that builds a `vz0` from the context, the option, the callback and the tag 14. Icon rows size the icon from `((it2) ...).g.a.b`, and option labels take their style from `it2.j`, which is also a `dp2`. All of this works. The trouble is that none of these names say what they are. A reader has to open each class to learn that `yn2` holds the text field's value, that `dp2` is a text style, and that `g.a.b` is the font size of the style's span part.

I plan to rename rather than add wrapper types or comments. The comments already here show the problem: they explain "padding 12… text at size 16", but they cannot make `dp2` mean anything at the point of use. Renaming the classes and fields where they are declared changes no behaviour, and every call site then documents itself. So `yn2` becomes `TextValue`, `dp2` becomes `TextStyle`, and `vz0` becomes `DispatchLambda2`. The `a` and `b` fields reached through `g` become `spanStyle` and `fontSize`. I keep the constructor arguments exactly as they are, including `0L` and `16777212` in the style and `14` in the dispatch lambda, since that number probably selects a branch inside a shared dispatcher.

The renames land mostly in other files: the class declarations, the field declarations inside the style type, and every other place that uses `yn2`, `dp2`, `vz0` or the `a`/`b` fields. The field rename is the riskiest. `a` and `b` are common names, so I must rename only the members of the style class and its span part, and no unrelated fields that share the letter. The comment above the row modifier still calls the handler `vz0` and needs a look. The other short names here, such as `it2`, `jt2`, `b91`, `su` and `sk0`, stay as they are for now.

One edge case is the label style taken from `it2.j`. Its type is the same style class, so its declared type must follow the rename, or the assignment will not compile. The `g` accessor on `it2` keeps its name, and only the path beneath it changes.

As for testing, the main check is that the project compiles with every reference resolved. Behaviour should be exactly the same: the field still shows at size 16 in the `q` colour, clicking a row still fires the same handler with tag 14, and icons still take the theme's `g` font size. A screenshot or UI test of the option list and the text field, run before and after, should produce the same output.